The region lookup still queries tables under the old `glynxbase` schema, and it sits on the old prepared-statement task base. The phone region data now lives in `selroriaBase`, and storage tasks run through the shared JDBC storage. As long as the lookup points at the old schema, phone numbers cannot be matched to their region.

Right now `RegionLookupTask` extends `PreparedStatementTask` and prepares a query against `glynxbase.phoneRegion`. It matches rows where the number starts with countryCode plus areaCode and where the full length minus both prefix lengths falls between `minLocalNumberLength` and `maxLocalNumberLength`. Results are ordered by area-code length, descending. The insert statements now load rows into `selroriaBase.phoneRegion`, so the old schema name would point at a table that is probably not populated anymore. The new `JdbcStorage.execute` accepts an `SQLTask`, so the task has to extend that type.

I only swap the base class and import, and rename the schema inside the SQL string. The matching logic, the parameter binding and the ordering stay exactly as they are. The same SQL also appears as `REGION_MATCH_SQL` in `PhoneRegionStorage`, and `CountryLookupTask` needs the same treatment, so all three must agree. I still need to check that `SQLTask` provides `prepareStatement` the way the old base did. A test should look up a number such as "61299998888" and expect "61"/"2", and it should confirm that the longest area-code match wins.